The upgrade screen still depends on a set of in-house wrapper layers for permission prompts, notification cancelling, the action bar, view binding and the progress item model. Those layers are being retired, so the screen no longer builds against the rest of the app. The same goes for the calls it makes into the upgrade view model, the app controller and the base activity, whose methods have since been renamed. I want the screen brought in line with the standard AndroidX APIs and the current names of those collaborators, with unchanged behaviour.

Today UpgradeActivity goes through PermissionCompat to decide whether to show the POST_NOTIFICATIONS rationale and to request it with code 10260. It cancels notification 10282 through NotificationHelper. It inflates its layout through BindingUtils and gets the action bar from getActionBarHelper. It treats list rows as models.ProgressItem. It also asks an appState object whether Bluetooth is available and whether an upgrade or a connection is active. Every one of those is a wrapper the app is moving away from. The sibling screens for upgrade settings and upgrade info are being moved off BindingUtils at the same time, and the settings screen off ActionBarHelper too. The wrappers only forward to framework behaviour, so the direct replacements should keep the same semantics. ActivityCompat handles the rationale check and the permission request. NotificationManagerCompat.from cancels the notification. DataBindingUtil.setContentView inflates the layout, and getSupportActionBar returns the ActionBar. The item model now lives at app.progress.ProgressItem.

The null check on the action bar stays. getSupportActionBar can return null, so the up-arrow setup remains guarded exactly as before.

The state checks move to the controller. The base connection handling used to run only when Bluetooth was unavailable, and the service bind on first creation only ran when it was available. I am keying both on controller.demoMode instead, and I read demo mode as probably the no-Bluetooth case. The comment about Bluetooth being unavailable is worth a second look so it still describes the condition. When a failed-upgrade intent arrives, the state reset now goes through controller.anyListenerUsesUi, controller.isConnectedToDevice and controller.resetFlags. The rule stays the same: reset only when nothing is running and no device is connected.

Several calls need their current names. On the view model, removeDevice becomes removeUpgrade and onUpgradeFileReady becomes upgradeDevice. The dialog helpers from BaseActivity are now hasDialog and removeDialog, and the removeDialog calls keep the same boolean argument for the progress dialog tag. The adapter wiring changes too. The view model's getters are now typed, for example LiveData of List of ProgressItem. The adapter's click and long-click listener interfaces probably pass a general item type, so a plain method reference to onItemClick or showUpgradeDetails would no longer fit. I use lambdas that cast the item to ProgressItem instead of widening the view model's signatures. The adapter no longer takes the view model as a whole. The view model is registered as its swipe listener, presumably as a SwipeListener. The adapter now has restoreItem and clearSwipe, which could back the "undo the swipe" path when the removal prompt is cancelled. That branch still needs a look to confirm the row actually comes back.

There are a few edge cases. The service bind must still happen only when savedInstanceState is null, so a rotation does not bind twice or replay the launch intent. The progress dialog must not be stacked when one was restored by the fragment manager, which now depends on hasDialog behaving like isDialogShowing did. Both the success and failure paths must close the progress dialog before showing the completion dialog. The bare resource ids and intent action strings stay as they are.

A test should pin down the following. With POST_NOTIFICATIONS denied and no rationale needed, the permission request fires with code 10260. Any button on the completion dialog cancels notification 10282. In demo mode the activity never binds V1cUpgradeService and forwards connection changes to the base class. Confirming removal calls removeUpgrade with the serial from the dialog bundle. A failed-upgrade intent resets the controller flags only when no listener uses the UI and no device is connected.